The layout code in the group chat info card uses placeholder local names such as view1, view1Params, layoutParams2 and layoutParams3. Anyone reading it has to trace each variable back to learn whether it is a spacer between member avatars or the sizing of the join button's container and its image. The variables should be renamed so that each name says what it is for. The screen's layout and behaviour must stay exactly the same. The point is to make this popup easier to maintain and review.

Inside the member loop, every index below DEFAULE_MEMEBER_COUNT - 1 gets an empty View added to memberGroupLinearLayout. That view has zero width, a height of 5 and a weight of 1.0f, and the existing comment explains that it spreads the leftover width evenly across the gaps. The locals for it are called view1 and view1Params, which hide that purpose. Further down, enterWidth is a fraction of the screen width. It is applied to the width of enterGroupchatLinearLayout's LayoutParams and to both the width and height of enterGroupchatImageView's LayoutParams. Those two objects are named layoutParams2 and layoutParams3, which are numbered rather than descriptive.

I am only renaming locals: spacer and spacerParams in the loop, enterLayoutParams and enterImageParams for the join button. The enter names follow the style of the nearby desLayoutParams. I could pull the spacer creation out into a helper, but that would touch more than naming, and a rename keeps the review trivial. I am not fixing the misspelled constant DEFAULE_MEMEBER_COUNT, because that would reach outside these local scopes. All the new names are block-local, so nothing else in the class has to change. I still need to make sure none of them shadows a field or an existing local in the same method.

Behaviour has to stay identical: the same casts to LinearLayout.LayoutParams, the same values, and the same order of setLayoutParams and setBackgroundDrawable calls. There is no new logic to test. A build plus a look at the card, checking even avatar spacing and a square join button sized to enterWidth, is enough to confirm nothing moved.